Resource strings across the app are fetched through `ResourceUtils.getString2`, an unclearly named variant, while a plain `getString` is the expected entry point. Callers such as the invoice email export toasts should use the standard lookup, so string access is consistent and the odd variant can go.

In `InvoiceActions`, the email-send click handler validates the input and shows one of two toasts, `eip_right_email` when empty and `eip_email_tips` when `AppUtils.isEmail` fails, each resolved through `ResourceUtils.getString2`. The same `getString2` call is spread across adapters, activities, DAO static fields and a database config static block. The name does not say how it differs from `getString`, which makes callers unsure which to use. I want every caller on `getString`, and I will confirm it returns the same resolved text for an id before switching.

This is a mechanical rename at each call site, with no change to control flow, so the validation order and the analytics event stay as they are. Static initializers such as those in `InvoiceTitleDao` and `DatabaseConfig` run at class load, so `getString` must work that early too. That still needs a look. I also need to sweep the remaining files for leftover `getString2` uses before deciding whether it can be deleted. A simple check is that the empty and invalid email cases still show the same messages.